The test classes for note jobs and backup jobs each carry their own copy of the reflection code that clears the static database singleton before every test. Those copies should be replaced by one shared reset, so the reset logic lives in a single place and cannot drift between tests.

Right now NoteJobsTest's freshDatabase loops over the static fields "instance", "database" and "briteDatabase" on DiaryDatabase. It nulls each one by reflection and then calls DiaryDatabase.getInstance with DiaryApplication.getInstance(). BackupJobsTest does the same thing almost line for line. TestSupport already has a resetDatabase that walks the same three fields, but it is package-private. The job tests probably sit in a different package, which is likely why each one wrote its own copy.

The simplest fix is to make TestSupport.resetDatabase public and call it from both @Before methods. That is better than pulling out yet another helper. Once the inline loop is gone, freshDatabase no longer needs throws Exception. In NoteJobsTest the DiaryApplication import becomes unused, so I'll remove it. The java.lang.reflect.Field import may also be unused now and still needs a check. I should also confirm that resetDatabase re-creates the instance against the application the way the inline code did. Otherwise tests that expect a live database would break. The existing job tests passing unchanged is the real check.